The precontract list adapter no longer builds against the project's current libraries. It still imports SpanUtil, ConfirmDialog and the IdRes/LayoutRes resource-holder classes from packages that the rest of the app has moved away from. Other screens already use the shared text-format SpanUtil, the app-level ConfirmDialog and the app's generated R class. This adapter should use the same dependencies, so the module compiles. Its behaviour must stay as it is today: the two-colour arrange-date hint, the cancel and refusal reason dialogs, the call-doctor confirmation, and the navigation to evaluation and introduction.

Right now PrecontractAdapter pulls SpanUtil from core.text.style.span.color, ConfirmDialog from lib.widget.popup.dialog, and IdRes/LayoutRes from app.drawable2. Other screens are already on a shared set of libraries: DrugPreDetailsActivity, DrugPreDetailsActivity2 and ConsultChatAdapter import SpanUtil from lib.common.util.text.format, ConfirmDialog from app.ui.dialog, and com.lorleren.pat.R. So this adapter is out of step, and it probably won't compile once the old packages are gone. What I need is a mechanical port, with no change in what the screen does.

Resources are the simplest part. Every LayoutRes.x becomes R.layout.x and every IdRes.x becomes R.id.x. That covers the inflate in the list getView, the ids compared in onItemMoved, and all thirteen findViewById calls in PrecontractViewHolder. The drug activities still keep app.resource2.IdRes for ids. I could do the same here and only swap the layout holder. But ConsultChatAdapter moves fully to R, and mixing two holder classes in one adapter would just put off the work. So I switch both. One thing to watch: onItemMoved compares ids with ==, the same way it did with IdRes. If this adapter lives in a library module, R.id fields may not be compile-time constants. That's fine for the if/else chain already used, but I must not turn it into a switch.

SpanUtil's colour helper in the new package is getColorSpanned. The drug activities call it with a colour array first and a text array second, which is the same order as the old buildColorSpan here. So the arrange-date hint keeps "#8a9395" on "安排时间: " and "#0893ff" on the doctor message. Elsewhere the result is assigned to a Spanned, so passing it straight to setText should still work.

ConfirmDialog takes the most care, because its method names differ. setTitleContent becomes setTitleAndMessage, setConfirmText becomes setAllButtonText, setContent becomes setMessage, setButtonTexts becomes setButtons, and setOnOptionPickerListener becomes setListener. setDefaultStyle and setSingleButton keep their names. I still need to check on the new class that they behave the same, for example that setSingleButton(true) still hides the second button. For the single-button reason dialogs, the one label "确定" must still show. I also need to check that setAllButtonText sets that label in single-button mode, and doesn't write it onto a hidden button.

The contact-doctor flow passes a ContactDoctorListener(this, position) to the dialog. I need to confirm that this listener implements whatever interface the new setListener expects. If the new ConfirmDialog's callback has a different name or signature, I have to rework ContactDoctorListener further down this file so it still reads the row's docMobile and dismisses the stored dialog. Nothing else in the adapter needs to change: IntentUtil navigation, the cancel_precontract_tv early return, and the empty-arrangeDate check all stay.

Tests should pin down the behaviour, not the imports. A row with an empty arrange date shows a span whose two segments carry the two colours in order. Tapping cancel_cause_tv or refusal_cause_tv shows a single-button dialog titled "取消原因" or "拒绝原因", with refuseReason as the message and "确定" as the button. Tapping contact_doctor_tv shows the mobile number with "取消"/"呼叫", and confirming places the call for the right position. Tapping cancel_precontract_tv does nothing here. Evaluation and introduction taps start their activities with id and serveFlowId. Finally, every holder view resolves to a non-null view from the R-based layout.